Clients of a gateway have no test guaranteeing they can fetch the actuator registered to it, along with its channels. The wanted behaviour for a GET on a gateway's actuator endpoint is: 404 Not Found while no actuator is registered, and once one is registered, 200 OK with its MAC address and all six of its channels. This needs to be pinned down in the gateway controller tests so it cannot regress.

The gateway controller tests already cover registering an actuator through REGISTER_ACTUATOR_PATH and listing channel settings, but nothing checks the read path for a gateway's actuator. I want one test that covers both sides of the contract. It first inserts a gateway with insertGatewayToDatabase and expects a GET on "/gateways/{mac}/actuator" to fail. RestTemplate throws on 4xx, so the test asserts HttpClientErrorException.NotFound with assertThrows. It then registers VALID_ACTUATOR_MAC_ADDRESS through the existing registration path and fetches the endpoint again.

The response deserialises into ActuatorDto. I use its accessors macAddress() and channels(), so that record needs a look to confirm those names and that it is importable from the dto package. The test asserts status OK, the expected MAC, and exactly 6 channels. That count probably matches how many channels registration creates; I should check it against the registration logic instead of assuming. I use buildPath with GATEWAY_MAC_PARAM_NAME rather than a hand-built string, so the test stays consistent with the others in this class. I also don't reuse the channel-settings endpoint: the point is to pin down the dedicated actuator lookup, including the missing-actuator 404 case.